The chat screen's activity is built on an opaquely named base class (`c.d_2`). Its photo messages are loaded through equally unclear helpers (`t3.t_2`, `t3.x_2`) with calls like `a(...)` and `b()`. Nobody can tell what those calls do or safely change them. The screen should use the standard AndroidX activity base and a recognisable image-loading API, like the other call screens. Photo messages must still look the same: same size, cropping and rotation.

Today `ChatRoom` extends `d_2`. It builds photo rows by chaining calls on an `x_2` object obtained from `t_2.b().a(...)`. The resource-id path calls `a(width, height)`, then `a()`, then `a(imageView)`. The uri path first calls `a(90f)`. The shapes strongly suggest a Picasso-style builder: `b()` is the singleton, `a(source)` is load, `a(w, h)` is resize, `a()` is center-crop, `a(float)` is rotate and `a(view)` is into. That mapping is my inference, though, so I want to confirm each overload before committing to it.

The activity base gets the same treatment as the new call screens, which already extend `AppCompatActivity`. For images I will use `Picasso.get().load(...)` and the named `resize`, `centerCrop`, `rotate` and `into` calls. I keep the same call order, so `rotate` is still called before `resize` and `centerCrop`. Replacing the loader with plain `setImageResource` would be simpler, but it would drop the sizing and cropping, and the uri path would lose its 90-degree rotation.

A few things outside this file still need a look. The build probably needs a Picasso version that provides `get()`. The activity's theme probably needs to be an AppCompat theme. Any other calls in the class that relied on `d_2` methods need checking too.

A test should pin down the following. Photo rows are sized from the `_180sdp` height and, on the uri path, the `_170sdp` width. Uri images come out rotated by 90 degrees. The image view lands at index 0, ahead of the loading bar, in the row.